Several Robolectric test classes each carry their own private copy of a fake media-store content provider. The copies are nearly identical and differ only in image dimensions and in how images are stored. Because Robolectric ships no media store, every test that drives the image picker has to rebuild this boilerplate and register it by hand. The copies drift apart and clutter the tests. We want one shared fake media store that any test can fill with a set of images of a given size and register in a single step. Each test should then keep only its own setup.

Today the media picker test defines a nested FakeMediaStore, a ContentProvider whose query returns one row per path from a static list, with a fixed width of 640 and height of 480. It only does this when the URI path contains "images". The test's setup clears that list, adds the older and newer file paths, and calls Robolectric.setupContentProvider with MediaStore.AUTHORITY. ChatJobsTest has a Gallery class that does the same with 64×48, and MinePublishJobsTest holds a single image string at 64×64. The three copies agree on everything except the size and the shape of the backing data.

I'm moving all of this into one shared FakeMediaStore in com.alretix.vein. It keeps rows as Object[] of path, width and height, and has a static put(width, height, paths...) method that replaces earlier contents and registers the provider. Putting the replace and the register in one call removes the clear-then-register sequence that the picker test currently spells out. Replacing rather than appending matters because the list is static and lives across tests. ChatJobsTest today only adds to Gallery.images, so earlier entries could leak from one test to the next. Taking width and height as arguments keeps each test's own dimensions, so the picker test still sees 640×480. A builder or a per-path size would be more general, but every current caller uses a single size for all its images.

In this file the nested class, the provider, cursor and URI imports, MediaStore, and ArrayList all go. Setup becomes a single put call with the older and newer paths. The query behaviour stays the same: an empty cursor for non-image URIs, and the rows in insertion order. Order still matters because the picker test sorts by modification time. The existing assertions should keep passing unchanged. Imports that are now probably unused, such as Robolectric or Arrays, still need a look.